The composable lambda classes, RadiatorListLambda among them, are typed against opaque types with unclear names. The interface they implement, the callback fields and the singleton they return are all hard to read. It is hard to see that these classes are plain Kotlin function objects that return Unit, and these types do not line up cleanly with the standard Kotlin function and Unit types that the Compose runtime and the rest of the code expect. The classes should be expressed in terms of the standard Kotlin function interfaces and Unit, with behaviour unchanged, so the code can be read and maintained.

RadiatorListLambda currently implements OC1IJML8vv and keeps its callbacks as a NvHkYJTaLX. Its invoke dispatches on classId. One branch casts callbacks to FragmentLambda and calls EditRadiatorSelectionScreenKt.Content. The default branch casts callbacks to v3xYJknh9t and calls AbortClickableTextKt.AbortClickableText. Both return K7Zz0t0qsP.oWf6dXXGn7. From how they are used, these look like the two-argument function interface, the base Function marker, the one-argument function interface and the Unit singleton. The class receives a Composer and a changed-flags int, which fits Function2. The callback parameter is handed to a one-argument click handler, which fits Function1. The return value is what a Compose lambda returns, which fits Unit.

I am replacing each name with its standard type and leaving the rest alone: Function2, kotlin.Function, Function1 and Unit.INSTANCE. I keep the callbacks field typed loosely as Function and do not split it into separate typed fields. Both branches depend on casting that one field, and the constructor's argument order (changed, classId, callbacks, state, modifier) is documented as a contract. Narrowing the type would break the FragmentLambda branch and every construction site. The ClassCastException behaviour for mismatched arguments stays the same. The changed | 1 flag handling also stays the same.

The sibling classes need the same mapping at the same time: MultiCaseComposableLambda, BooleanContentLambda, GradientComposeContent and GestureComposableLambda. All of those classes except GestureComposableLambda also use ZNaHB9qhhe, which maps to Function0. If any class keeps the old interface, callers that pass these classes where the Compose runtime expects a Function2 probably will not line up, so every implementer and construction site still needs a check. A test should build RadiatorListLambda with each classId and the matching argument types, invoke it, and assert that it returns Unit.INSTANCE. It should also assert that a mismatched callback still throws ClassCastException.